When a content update for a listed edition arrives, the adapter merges it into the ReaderEdition by force-casting the incoming content to BaseContent. That cast is brittle and fails for any content that is not a BaseContent. The merge should accept the content as it is received.

In the content listener, BasicNewsstandAdapter looks up the ReaderEdition at the row index and saves its publicationName. It then calls edition.mergeWith(content as BaseContent), restores the name, and writes the edition back into items. The explicit cast is the only reason the BaseContent import exists. If mergeWith can take the content type the listener already delivers (probably IContent, which is imported), the cast adds nothing. It can also throw ClassCastException for any IContent implementation that does not extend BaseContent.

I'm dropping the cast and passing content straight through, and removing the BaseContent import it leaves unused. This assumes mergeWith has an overload or signature that takes the listener's content type. I still need to confirm that in the edition class, because without it this won't compile. Saving and restoring publicationName around the merge stays as it is. A test should feed a non-BaseContent IContent through the listener. It should check that the merge happens, that no exception is thrown, and that the row keeps its original publicationName.